The home screen talks to the rest of the app through an event bus, but it does so through the unclear names `pe.c_2` and `pe.m_2` rather than the greenrobot `EventBus` API that the file already half-uses (it imports `org.greenrobot.eventbus.ThreadMode`). Neighbouring fragments are being moved onto the standard bus. Until this screen is moved too, it does not fit them, and its posts and its chat subscription are hard to follow. The chat notice built from an incoming message also sets a `type` field. That should probably be the event's `action`. Header taps, row taps, login prompts and chat notices should keep working exactly as they do now.

Today the home fragment reaches the bus through `pe.c_2.c()`. It calls `.l(...)` to post an event and `.o(...)` on the one chat notice. It also marks `onChatMessage` with `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these calls are almost certainly the normal post, sticky post and subscribe annotation under names that say nothing. I'll use `EventBus.getDefault().post(...)` and `postSticky(...)` and mark the handler with `@Subscribe`. That lines the file up with VideoFragment, DramaFragmentV4 and ChatFragment, which are moving to the same imports.

The mapping has to be exact. The single `.o(event)` at the end of `onChatMessage` becomes `postSticky`. Every `.l(...)` becomes `post`. Getting these mixed up would change behaviour quietly. A non-sticky chat notice would be lost if no subscriber is registered when it fires. A sticky action event would replay "withdraw" or "my" to any subscriber that registers later. The threadMode stays MAIN, so `onChatMessage` still runs on the UI thread and still returns early when `AppServer.hasBaseLogged()` is false.

The one real logic fix is in `onChatMessage`. It copies icon, title, desc, roomType and roomId from the message, but writes the literal "chat" to `event.type`. The rest of the fragment routes everything through an `action` string: `ActionEvent(data.action, ...)`, `model.action`, "setting", "chatmy", "my", "withdraw", "user_home". So the notice probably identifies itself through `action`, and I'll set `event.action = "chat"`. I still need to open the notice event class and whoever consumes the sticky notice. I want to confirm there is an `action` field and that nothing reads a `type` field that would now stay empty. ChatFragment imports a `ChatNoticeEvent` from `events`, which is probably the consumer to check.

I'm not touching the branching around the posts. Each logged-out guard on the header chat button, the two avatars and the two withdraw buttons should still post a `LoginRequestEvent` and return before posting the `ActionEvent`. The Duoduo child-click rule should still apply: a tap on `R.id.image_box` where `param0` is "user" sends "user_home" with `param1`, and any other child tap behaves like a row tap. The follow-up action after a refresh should still fire only when `data.action` is non-empty, after the list and headers are updated.

Beyond this file, I need to check the `pe` package. If other files still import `pe.c_2` or `pe.m_2`, those classes have to stay until they are moved too. If nothing does, they can go. The event classes also need checking. Other fragments are switching their event imports from `event` and `ec` to `events`, and this file's `ActionEvent`, `LoginRequestEvent` and chat notice types have to resolve to the same classes the subscribers listen for. Otherwise posts compile but reach nobody. I'd also confirm that the base fragment registers with `EventBus.getDefault()`. `@Subscribe` methods only get called if the fragment is registered on that same instance.

A test should check the following:
- With the user logged out, tapping either avatar posts only a `LoginRequestEvent`.
- With the user logged in, the same tap posts an `ActionEvent` with action "my".
- The settings button posts action "setting".
- An image tap on a Duoduo row whose `param0` is "user" posts "user_home" with that row's `param1`.
- `onChatMessage` posts nothing while the user is not logged in.
- When logged in, it produces a sticky notice with action "chat", the message's room fields, and a subscriber that registers after the post still receives it.